When I tap another photo in the strip after fixing the vehicle ID on one photo, leftovers of that fix stay behind: the old fix is still pending and the marked ID box does not follow the new photo. Picking a photo should drop any ID fix in progress and bring along that photo's own marked box, if it has one.

Today the strip's click handler calls vm.usePhotoForId(p) and then sets photoDelegate.value = p. usePhotoForId only copies idPhoto, so idBox keeps whatever box the previous photo had. Nothing clears the fix either, so state such as idFixResult, which IdFixMode reads, probably survives the switch. I'll make usePhotoForId also take idBox from idBoxes for that path, which gives null when the photo has no box. In the strip I'll replace the bare delegate write with one "pick" action that clears the fix and sets the current photo. It is remembered per photo with remember(p), so the lambda isn't rebuilt on each recomposition. I'll also pass the item key as a shared AbsolutePathOf instead of an inline lambda. The key must stay the absolute path because duplicates break LazyList.

The view model is still called first and the delegate second, as the comment requires. Whatever the pick action does besides clearing the fix and setting the photo still needs a look. A test should check three things after tapping a second photo: no ID fix result remains, photoDelegate holds the tapped file, and idBox equals that photo's stored box, or null when it has none.